Tapping the two database entries that open the voice feature and the other meal-plan feature goes through the wrong navigation host. The taps should navigate to the meal plan tab view pager from the hosting fragment, so the expected feature opens reliably.

DatabaseFragmentLambda is its own class, not a Fragment, yet in cases 7 and 8 it calls the no-argument findNavController() inside a try block. That call doesn't resolve against the fragment this helper serves. Since navigation failures are swallowed so the tap does nothing instead of crashing, a wrong lookup would just show up as a dead tap. The class probably holds a reference named fragment. I'll pass it explicitly with findNavController(fragment), so the controller comes from that fragment's view hierarchy. I'll keep the try/catch, the showsDialog and isFromLogiTems guards, the R.id.mealPlanTabViewPager destination, and the ARGS_NAVIGATE_TO_FEATURE bundle values.

I still need to confirm that fragment is the right property name and is available in both branches. I'll also check whether other cases in the file use the same bare call, and make sure the import resolves to the NavHostFragment-style helper that takes a fragment. A test should verify that both taps navigate to mealPlanTabViewPager with the correct feature string. It should also confirm that nothing happens when showsDialog or isFromLogiTems is true.